The channel option list in the create-new-agent screen is held in a field named `Exchange`. The name says nothing about what the field holds, and its capital letter looks like a type. It should have a clear name so readers can see that the picker and the selection read from the same channel list.

Right now the activity keeps a final `List<String>` named `Exchange` with three channel labels. The javadoc above it already says the channel picker displays this list and that the selected index is read back from it, so both must use the same list. The name hides that. "Exchange" has nothing to do with channels, and the capital letter makes it read like a class. In the click handler, `channelPick.setPicker(Exchange, null, null)` sets up the picker, and `onOptionsSelect` uses `Exchange.get(options1)` to fill `channel`.

I'll rename the field to `channels` and update both uses, plus the inline comment that mentions it by name. Keeping one shared field, rather than copying the list into each place, is what keeps the index lookup tied to what the picker shows. Behaviour stays the same. The rename should compile cleanly, and a quick UI check that picking each entry sets the matching text in `channel` is enough.